The data source factory for person-group assignment summaries in ClazzAssignmentDao_Impl is hard to follow. Its worker method is named create_2, which says nothing about what it builds. It reaches the database through an accessor named access$000. I want descriptive names here that match the other DAO helper classes. The behaviour must stay exactly the same: the same query, the same tables observed, and the same flags.

Today create() just calls create_2() and returns the result. create_2() builds a ClazzAssignmentDao_Impl$15$1 source, passing it the database it gets from ClazzAssignmentDao_Impl.access$000(this.dao), the statement, false and true, and the list of observed tables. Neither name tells a reader anything. The same access$000 accessor and call_2 pattern appear in the sibling Callables ($13, $14, $16), so renaming only here would leave the code inconsistent. I'll rename the static accessor in ClazzAssignmentDao_Impl to database() and change every caller at the same time. I'll also give each worker method a name that says what it returns. In this class that name is createLimitOffsetDataSource, because the method builds a LimitOffsetDataSource.

The static accessor could be dropped in favour of reading dao.__db directly, the way $17 and $18 do. For now I'll keep a single named accessor, so this stays a pure rename. I'll leave the table array, the false and true flags, and the probe bookkeeping untouched, because the invalidation behaviour depends on them. The risk is a missed call site of access$000 anywhere else, which the compiler will catch. A test should pin down that create() still returns a working source and that a write to any listed table, for example Comments, still invalidates it.